The attack components are being moved onto the renamed unit and battle accessors: the owner's equipped abilities and the battle's lane/zone limit now go by new names. The piercing attack still calls the old accessors, so it falls out of step with its sibling attacks and the owner and world it uses. It should follow the new names without changing how pierces, damage or neighbouring-lane turrets behave.

Right now PiercingAttack pulls the owner's abilities through getAbilities in two places. In the constructor they feed UnitStats.statTotal for PIERCES, and pierceDamage is read only when that count is above zero. When firing, they are passed into every TurretTower it spawns. The upper-lane turret is created only when the owner's facing plus one is below world.getFloorCount(). The sibling attacks, such as FarthestShooter, ProjectileComponent and GhostComponent, along with TimedAbility and HitpointsComponent, are all switching to owner.getItems(), and all but FarthestShooter and HitpointsComponent to world.getMaxZone(). This class has to make the same switch, or it will be the one caller still using names the others have dropped.

I am treating this as a pure rename. I keep the upper bound strict, so the upper turret still spawns only when sideFloor is below getMaxZone(). That matches how ProjectileComponent and GhostComponent bound their neighbour lane. The same abilities array still goes to the main and side turrets. I have not checked every other caller of the old accessors in the project, so that still needs a pass. A test should pin down three things. pierceCount should come from the owner's items. An enabled attack should spawn an upper turret only when the owner is not on the top zone. The turrets should carry the owner's items.